On the publish screen the category picker is broken in three ways. It loads the screening categories, not the categories for publishing. A user who opens the picker before the list has arrived keeps an empty popup for the rest of the session. Choosing a parent category that has no children fills in the header but sends no category when the post is submitted. The picker should show the publish categories and always reflect the loaded list. Picking a childless parent should be enough to submit with that category.

GetData posts a request for UrlCommon.GET_SCREENING, which is the filter list, not the list of categories a user publishes into. The request should go to GET_OBTAINRELEASECATEGORY. I'm assuming that constant is already defined in UrlCommon and returns the same shape the parsing code expects, but that still needs checking. After parsing, the code calls getPopLeft. According to its own comment, getPopLeft builds the popup only while popMid is null and otherwise just dismisses it. So if the user tapped the picker early, the popup was built against an empty fatlist, and it keeps that empty list from then on.

I won't change getPopLeft's toggle behaviour, because the tap handler probably depends on it. Instead, once data arrives I dismiss any existing popMid and call initPopLeft directly, so the popup is rebuilt with the real list. I need to confirm that initPopLeft reassigns popMid. Otherwise the toggle logic will still point at the old instance.

In the left list's click handler, the check getSonList() != null is probably always true, because the parsing likely produces an empty list rather than null. That means the childless branch never runs. I'll test for isEmpty() instead, which assumes getSonList never returns null; that is worth checking in the parser. In the childless branch, postData sends catyChildId, which was never set. I'll set catyChildId to categoryId there. A test should cover four things: the popup is rebuilt after a tap that comes before the data, a parent with children still shows the right-hand list, a childless parent sets catyChildId, and the correct endpoint is called.